The network tests do not yet cover group-fund settlements. A settlement needs to be created, updated once with its current version, and refused when the update carries a stale version. The group sync, read from a cursor taken before the settlement was created, should then list both accepted amounts. Without such a test, broken settlement sync or broken version checks could go unnoticed.

The NetworkTest suite already signs in and exercises other endpoints, such as the period evaluation. Nothing checks the settlement path of GroupSyncApi end to end. I want one test that starts from the group sync cursor and creates a settlement in "g1" with an idempotency key. It then updates that settlement with the version string "\"1\"" and a fresh key, and repeats the same stale version with another key. The second update must surface as PreconditionFailedException. I keep that call in runBlocking inside assertThrows, because the lambda is not suspending.

The body only needs an amount, so I build SettlementInDto as a thin wrapper around a JsonObject. That avoids pinning a field layout that nothing else defines. The final assertion should pin the order and content of the sync changes read from the start cursor: exactly "10" then "12". That proves the refused "15" never landed and that the cursor excludes earlier changes. Each key is distinct so that idempotency replay does not mask the conflict.